GlCameraDrawOperation no longer compiles. StateHandler, GlTexture and GlFrameBufferTexture have moved to their fully qualified packages, and the texture method that reports an external (OES) texture has a new name. The camera draw operation needs to build and render camera frames correctly again.

Right now GlCameraDrawOperation imports StateHandler from the short package state, and GlTexture and GlFrameBufferTexture from texture. These classes now live under ly.img.android.pesdk.backend.model.state.manager and ly.img.android.opengl.textures. The draw path calls input.isOes() to tell GlProgramHelper.setupProgram whether the input is an external camera texture. That accessor appears to be called isExternalTexture() now, so the stale name would break the build. I will point the imports at the new packages and switch the call to isExternalTexture(), keeping the 0 and 6 arguments as they are. The sibling base class that renders through renderFilter needs the same texture import fix.

I am not adding compatibility aliases under the old packages. That would only keep two paths alive. Other users of isOes() and the old packages probably exist, so I still need to search the project for them. A test should check that camera frames coming from an OES texture still go through the external-texture branch of the program setup.